TitledContainer.Content stores the window-size theme local in a variable typed with CompositionLocalKey, which is not the Compose runtime type. The code should use the real Compose runtime types so it builds against the actual library, matching the rest of the UI code.

Right now Content reads AppThemeKt.windowSizeLocal into a local typed CompositionLocalKey. It then passes that local to restartComposer.consume twice, once to get dryContactDeviceDimens and once to get cards from ViDimens. CompositionLocalKey is not a type the Compose runtime provides, and Composer.consume expects androidx.compose.runtime.CompositionLocal. So the declaration is the likely failure point. Several sibling lambdas read the same windowSizeLocal through the same wrong type, and those files are being moved to CompositionLocal as well.

The fix is to type the variable as CompositionLocal and import it from androidx.compose.runtime. I keep it as a single local reused for both consume calls rather than inlining the field twice. That keeps the code close to the current code and to the other files. Behaviour should not change. The same local is consumed and cast to ViDimens, and the modifier chain stays as it is, using fillMaxWidth and a height of 112. I still need to check that windowSizeLocal itself is declared with a type that assigns to CompositionLocal. A compile check of this class together with the other files is the main thing a test should pin down.